The Player interface refers to the SDK's shared types by names like A4xCommonEntity$VoiceEffects, A4xCommonEntity$MediaStreamParam and A4xCommonEntity$CustomParam. These are not valid Java source references to nested types, so the interface won't compile against the shared-types class, whose types are nested (VoiceEffects, A4xDevPlayerType, CustomParam, MediaStreamParam). The RTC connection method also returns and accepts a connection type that the player implementation and the app-side AddxPlayer don't use. Player should compile and agree with its implementers and callers, so the module builds.

Today Player declares changeVoice, getDevPlayType, setDevPlayType, setResolution, startLive and stopLive with parameter and return types spelled with a dollar sign between A4xCommonEntity and the nested name. That is the binary form of a nested class name. In source it resolves to nothing, because A4xCommonEntity is a final class holding nested types such as VoiceEffects. The fix is to write each reference as A4xCommonEntity.X. I won't add imports of the nested types, because the dotted form keeps their origin clear and matches how AddxPlayer already writes A4xCommonEntity.CustomParam.

createRtcConnection currently returns a PlayerRtcConnection and takes a PlayerRtcConnection.Callback. The player implementation imports com.a4x.player.PeerConnectionWrapper, and AddxPlayer.createRtcConnection takes a PeerConnectionWrapper.PeerStateObserver. So I'll change the Player method to return PeerConnectionWrapper and take PeerConnectionWrapper.PeerStateObserver. Then the app layer can pass its observer straight through without an adapter. The alternative is keeping a separate PlayerRtcConnection type and wrapping one in the other. That adds a layer with no behaviour of its own, so I'm not doing it. Any other implementer of Player and any caller of createRtcConnection has to follow the new signature. That includes whatever AddxPlayer implementation forwards the call, which probably needs a look. I should also check whether PlayerRtcConnection has other users before dropping it.

Nothing else changes in behaviour. The comments on setDevPlayType and stopLive, about A4xPlayerManager's call order and its stop calls, stay as they are. There is little to unit-test. The main check is that the module compiles with MediaPlayer2 implementing Player. A small test could then confirm that createRtcConnection on a player hands back a PeerConnectionWrapper and reports to the observer it was given.